When a VideoFragment is shown inside SelectVideoActivity without a category and is then paused, the app crashes. The selection observer is also tied to the fragment's whole lifetime, not to its view. It should skip exposure reporting when no category is set, and observe the selected video only while its view exists.

Today onPause checks only that the activity is a SelectVideoActivity and then calls category.getDisplayName() to feed mapShareChannel. The old comment assumes category is always non-null. That assumption fails when the fragment is used without a category, and the result is a NullPointerException during pause. Exposure reporting needs a category to build the share channel, so the right fix is to add a category null check to the existing condition. Defaulting to some made-up channel would report exposure with a wrong channel name. ResourceExposureReporter still runs whenever both conditions hold.

The second problem is that viewModel.getSelectedVideo() is observed with `this` as the owner. The ViewModel is scoped to the activity, so it outlives the fragment's view. If the view is torn down and recreated while the fragment lives, the registrations pile up, and VideoSelectionObserver may touch an adapter or views that are gone. Observing with getViewLifecycleOwner() ties each registration to the current view. This is only valid if the call happens after the view is created. That still needs a check: getViewLifecycleOwner() throws if called outside the view's lifetime.

Tests should cover two things. Pausing in SelectVideoActivity with a null category must not crash and must not report. Recreating the view must leave exactly one active observer.